The resource helper in the util package is being renamed to follow the project's plural "Utils" naming, as other helpers apparently do. Callers like the second startup animation guide fragment must keep compiling and keep building the flag animation from numbered drawables exactly as before.

The fragment imports ResourceUtil and calls ResourceUtil.getResourceId(getActivity(), name, "drawable") inside a loop from 1 up to, but not including, 29. It builds names like "startup_animation_flag" + i, loads each drawable and adds it to an AnimationDrawable with a 50 ms duration. Once the class becomes ResourceUtils, this reference breaks the build, so I update the import and the call site. I keep the same static method, signature and arguments rather than adding a wrapper or an alias under the old name, because a leftover alias would keep both names alive.

Nothing about frame lookup or timing changes. A missing numbered drawable still breaks the loop, as the comment warns. Other files that use the old name probably need the same edit, so I'll search the project for them. A build, plus a check that the animation still plays all its frames, is enough to confirm the change.